ValueCombiner still implements the opaque two-argument interface hl0 through a method named e, and returns and casts to gl2. It should be an ordinary Kotlin Function2 with invoke that yields kotlin Unit, so callers expecting standard Kotlin lambdas can use it and the code reads clearly.

Today ValueCombiner implements hl0 and overrides e(Object, Object), choosing a branch by its kind byte. In case 10 it casts the second argument to gl2, hands the first argument to Globals.sink, and returns gl2.a. The names hl0 and gl2 are unclear, but by shape they act as the two-argument function interface and the unit value. Sibling classes such as RepeatingAction and ActionDispatcher2 are moving to Function2 and Unit.INSTANCE in the same pass. So I switch the implemented interface to kotlin.jvm.functions.Function2 and rename e to invoke. In case 10 I change the cast to Unit and return Unit.INSTANCE, and I update the comment to match.

I keep the other cases unchanged, including their casts that throw ClassCastException on a wrong type. Callers that invoke e on an hl0 still need a look, because they must now call invoke on a Function2. A test should check that kind 10 forwards the first argument to the sink and returns Unit.INSTANCE. It should also check that a non-Unit second argument still throws ClassCastException.